When an author creates a new work, the app should take them back to their work list. It should not stack a second copy of that list on top of the creation screens. Back should not lead into stale create screens. Separately, share links for works and chapters must keep building correctly now that the session manager's method for the works-type part of the URL has a new name.

Today the only way to show the user's works is openMyWorkList, which starts MyWorkListManagerActivity with a plain intent. After a work is created, that leaves the creation screens in the back stack and probably a second list above the first. I want a separate entry point for "works changed" that sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a list is already open in the task, it comes back and everything above it closes. Otherwise a new one starts. I am not adding flags to openMyWorkList, because its other callers expect a normal push. With SINGLE_TOP an existing list gets onNewIntent and is not recreated, so MyWorkListManagerActivity probably needs to reload there, and that needs a look. A non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK. The screen that finishes creating a work has to call the new method in place of openMyWorkList.

The session manager's getWorksTypePath is now called getWorksTypeName. It sits alongside other AppManager renames, such as loadImage and setUserInfo, so both share URLs (share_chapter_url and share_url) switch to it. I expect it to produce the same path segment, but I should confirm. A test should pin two things. Both share URLs keep their exact format. After creating a work, the back stack holds a single work list with nothing above it.